The field names in the beat automation and presets view bindings don't follow the view IDs they hold. The four wheels are called startWheel, endWheel, incrementWheel and waitWheel, and the presets title is called titleView, even though it is looked up by R.id.title. Anyone reading a layout and then a view has to translate between two naming schemes, and the bindings look different from the usual ID-derived names. Each binding field should carry the name its view ID implies, and every caller should keep working as it does today.

Right now BeatAutomationBinding exposes its four CustomWheelView fields as startWheel, endWheel, incrementWheel and waitWheel, and its public constructor takes parameters with those names. PresetsViewBinding looks up its TextView with R.id.title but stores it in a field named titleView. The callers follow the same names. BeatAutomationView's model setter assigns a WheelAdapter to each wheel and then sets currentItem from the model's indices. PresetsView fades binding.titleView along with the back icon and edit button while entering edit mode.

The trouble is the naming, not the behaviour. A view binding normally names each field after the view's ID in camelCase. Here the fields add "Wheel" or "View" suffixes that the IDs don't have. For the presets title I can confirm this: the lookup uses R.id.title. For the wheels, the ID-derived names are probably startBpm, endBpm, increment and wait, but I still need to check the beat automation layout and that class's bind method. I won't change the layout IDs, because other code or resources may reference them. Renaming the fields is the smaller and safer move. It also means a regenerated or hand-maintained binding won't drift again.

So I'll rename the fields, constructor parameters and assignments: startBpm, endBpm, increment and wait in BeatAutomationBinding, and title in PresetsViewBinding, including its bind locals and null check. The callers must change with them. In BeatAutomationView, the adapter and currentItem assignments keep their order, so adapters are still set before currentItem. In PresetsView, the alpha line becomes binding.title. I also need to search the project for other uses of the old names, such as listeners on the wheels elsewhere in BeatAutomationView. A field named wait is legal even though Object has a wait() method, because fields and methods live in separate namespaces, and Kotlin reads binding.wait as the field. The exception message in PresetsViewBinding's bind stays the same.

For checks, the project has to compile with no remaining references to the old names. A test should inflate the beat automation view, set a model, and confirm that each wheel holds the expected adapter and current index. A second test should confirm that toggling presets edit mode still sets the title's alpha to one minus the animated value.